When a top-match card is recycled while its slide-in animation is still running, it can come back looking wrong: the bottom area and divider stay shifted sideways, the card stays scaled, and the top animation still starts playing. A reused card should always start in its normal resting state, and a cancelled slide-in should not start the follow-up animation.

The reset in TopMatchViewHolder cancels the running animator, zeroes only topLayout.translationX, and hides bottomLayout. The animator set also moves bottomLayout and topDivider sideways, and probably scales the root view, so cancelling midway leaves those properties at whatever value they had. The next bind then starts from a skewed position. I'll reset bottomLayout and topDivider translationX to 0 and root scaleX and scaleY to 1 right next to the existing topLayout reset. That way the fix stays in the one reset path and nothing in the animator setup has to change.

The second issue is that Android calls onAnimationEnd after onAnimationCancel, so the end listener on the slide-in calls topAnimationView.playAnimation() even when I cancel it during recycling. Removing the listener would break the normal case. Instead I keep a canceled flag inside the listener: onAnimationStart clears it, onAnimationCancel sets it, and onAnimationEnd plays only when it is clear. Clearing it on start matters because the listener object is reused on later runs. A test should cancel mid slide-in and check that nothing plays and that all translations and scales are back to rest.